RecordStore.addRecord and RecordStore.setRecord take an offset argument but ignore it. They always copy from index 0 of the caller's array, so a call that passes a buffer slice stores the wrong bytes. Both methods should copy recordLength or numBytes bytes starting at the given offset. That matches the documented MIDP behaviour, and callers that pack records into a larger buffer need it to store the right data.

Right now addRecord allocates newData of size recordLength and calls System.arraycopy with a source index of 0, so recordStoreOffset has no effect. setRecord does the same with its offset parameter. The javadoc even says "not used, copying starts at index 0", so this behaviour is known rather than accidental. The fix is simply to pass the offset as the source position in both arraycopy calls. Both methods keep copying into a fresh array, and the caller's array is still not retained. Copying a sub-range any other way, such as Arrays.copyOfRange, would change the failure behaviour for no gain. The javadoc for both parameters and the inline comments need to say that copying starts at the offset.

For edge cases, arraycopy already throws if offset plus length runs past the end of data or if the offset is negative. In addRecord the copy comes before checkOpen, so a bad range still throws before the store is touched, as the existing comment promises. A test should store a slice from the middle of a larger buffer with addRecord and read it back, for example "beta" from offset 1 of "xbetax". It should then overwrite that record with setRecord from a different nonzero offset and check the exact bytes, which confirms that neither method still reads from index 0.